When two classes both record collection-insert dependencies for the same static field, only the last-indexed class's dependencies survive. Static fields can then be judged shareable even though an earlier class inserts values depending on a non-shareable static. All recorded dependencies should count, whatever the indexing order.

Right now `index` merges each class's `writes.insertDeps()` into `collectionInsertDeps` with a plain `put`. A later class therefore overwrites whatever an earlier class recorded for the same key, and the Javadoc even notes that this map depends on order. The dependency check in the field analyzer only iterates what the registry returns. So when one class inserts from a non-shareable static and another class is indexed after it, the dropped dependency is never checked, and the field can come out SAFE when it should be ISOLATE. I'll union the sets with `computeIfAbsent(...).addAll`. `putIfAbsent` would be just as order-dependent, only the other way round. Once I merge this way, only `arrayMutationSites` still depends on order, so the Javadoc and comment need updating.

The analyzer currently shares one visiting set across all dependencies. Two dependencies that lead to the same static could then wrongly fail on the second one, so each dependency probably needs its own copy. The existing cycle A.x ↔ A.y should still end up ISOLATE. A test should index two classes that insert into the same field with different dependencies, in both orders, and check that the merged set holds both.